Tapping a push notification opens the app but not on that notification's message. The popup shows some other push, or nothing if this push is the newest. For messages kept on the server, it loads the page for the wrong id. Opening from a notification should show the tapped push's own title, text and page.

Today getPushMessages(afterId) selects rows with push_id strictly greater than the id it is given, newest first. Given the id of the push just tapped, it skips that push entirely and puts the newest later push at the front. So whatever reads the first row shows the wrong message, or none. I'll include the given id (>=) and sort ascending, so a push's own id puts that push first. Empty or null still falls back to "0", meaning all pushes, but those now come back oldest first. Other callers that expect newest first still need a look.

The server-kept branch in ActionPopUp builds the display_push.php URL from requestCode, which is not the push id. It should use menuLevel, which probably carries the push id in this flow. A Robolectric test should launch Splash with frompush and pushID 801. It should check that the header, text and loaded HTML belong to push 801. With push_in_server set, it should check that the URL ends in push_id=801.